The patch-rule tests do not cover an install whose AppState marks it as a base package. Such an install should receive only the base patches: it ends at version 2, gets the base resource, gets no non-base patch file, and still shows the game. Without a test, a regression here would go unnoticed.

The existing tests in PatchRulesTest build an UpdateCase from a case file, put files under config, and check what the updater writes. Nothing yet checks how the package type in config/AppState.txt affects which patches apply. I want a test using cases/base.xml. It starts from version8.txt set to "1", RES_PACKAGE_TYPE=BASE in AppState.txt, and unity472.txt set to "472". The unity file is probably needed so the Unity-version condition in the rules matches. The case file's exact contents still need a look.

The test runs the case through the confirmed helper and then checks four things: VersionCheckTest.gameShown still holds, version8.txt reads "2", res/base2.txt holds "base 2\n", and res/patch2.txt does not exist. That last check matters most. It shows a base install does not also take the ordinary patch, so the package-type filter truly excludes it. The other checks alone would not show that.